The world-events test helper that opens the alliance screen is meant to present the player as a member of alliance 4, "Round Table". It currently rewrites an alliance id that probably is not in the panel fixture, so the swap may silently do nothing and the tests run against the wrong alliance.

openAlliance in WorldEventsTest builds the panel/index answer from the panel/index.json fixture by replacing one piece of text with another. It looks for "\"alliance_id\": \"0\"" and swaps in "\"alliance_id\": \"4\"", then answers alliance/view_alliance for id 4. The fixture probably carries "\"alliance_id\": \"7\"" rather than "0". If so, the search finds nothing, nothing is replaced, and the panel still reports the fixture's alliance, which no longer matches the alliance/view_alliance answer. I should check the fixture to confirm, and check whether the answer helper complains when the search text is missing.

The smallest fix is to search for "\"alliance_id\": \"7\"" instead. I don't want to change the fixture, because other tests probably depend on its current value. Nothing else in this helper needs to change. A test using openAlliance should show that the panel reports alliance 4 and that the Round Table view loads. It would also help if the answer helper failed loudly when its search text is missing, so this kind of mismatch can't go unnoticed again.